The audience's live-close header screen now has a recommendation section, but its data-binding class cannot reach it: no slot is mapped for that view and the base binding has no way to receive it. The follow text view is also still exposed under a generic item-text name, which no longer matches the base class. The id references use an unusual `R$id` form instead of the normal `R.id` source reference. The binding should expose the recommendation container and the follow view, and keep all existing click wiring working. Without this, the screen cannot show recommendations or wire the follow action.

Right now `RoomHeaderBinding` builds a `SparseIntArray` that maps six ids (`iv_headbg`, `iv_head`, `tv_name`, `tv_promit`, `tv_promit1`, `recycler_view`) to slots 4 through 9. It calls `ViewDataBinding.mapBindings` with a count of 10, covering the root at 0 and three clickable views at 1 to 3. The private constructor hands those slots to the `FragmentLiveCloseAudienceBinding` super constructor in the base's own order. It then clears tags on `actionText`, `actionImage`, the root `ConstraintLayout` and `itemText`. In the bindings step, `clickListener3` goes on `actionText`, `clickListener1` on `actionImage` and `clickListener2` on `itemText`. The ids are read through `R$id`, an odd form. The `LivePkBindingImpl` and `LivePkItemBindingImpl` bindings use `R.id`, so I am switching the import to `R` and referencing `R.id.*`.

The need comes from the layout and its base binding. The header now contains a recommendation container with the id `layout_recommend`. The base class probably now takes one more `View` argument for it and names the follow text view `tvFollow` instead of `itemText`. That base class still needs a look to confirm the constructor's parameter order and field names. This class has to match it or it will not compile.

I am giving the new view the next free slot, 10, rather than renumbering. That leaves the click positions 1 to 3 and the existing 4 to 9 slots untouched, so the `PositionClickListener` positions and the cast order to the super constructor stay valid. The count passed to `mapBindings` must grow from 10 to 11. Otherwise the array is one short and `bindings[10]` throws. I am passing it as a plain `View` because it is only a container, and the base's declared type decides what callers see. The rename from `itemText` to `tvFollow` applies both where the tag is cleared and where `clickListener2` is attached. The follow view keeps position 2 and its listener; only the name changes.

One edge case is a layout variant that lacks the `layout_recommend` id. Then slot 10 stays null, so code that uses the new field should tolerate null, and I should check that. The `sIncludes` value is unchanged, since the container is a plain view and not an include. Outside this class, any caller that referred to `itemText` on the base binding has to move to `tvFollow`. I also need to look at whether other binding classes still use `R$id`.

A test should inflate the layout through this binding and assert that the recommendation container is non-null and is the view with id `layout_recommend`. It should also assert that `tvFollow` is the view at slot 2. Clicking `actionImage`, `tvFollow` and `actionText` should deliver positions 1, 2 and 3 to the click handler, in that order. With the slot count set correctly, construction should not throw.